The shield system still targets the old in-house ECS and graphics types: its own entity, family and system base classes, a ShieldState component, an Audio service and TextureRegion frames. The rest of the game systems are moving to Ashley's Entity and Family, the shared iterating system base, the renamed components package and mesh-based rendering. Left alone, this system no longer fits or compiles with the rest of the game. It should use the same stack while keeping its behaviour the same: a blinking two-frame shield that expires after its timer runs out.

Right now ShieldSystem extends FamilySystem and builds its family from ShieldState and PlayerState. It keeps the two blink frames as TextureRegion values (shieldFrameA and shieldFrameB) and gets its material from an Audio object returned by engine.getAudio(). Each update lowers the shield timer by delta. When the timer reaches zero or below, it removes ShieldState from the player. Otherwise it switches between the two frames. The other systems in this package are being moved to com.badlogic.ashley.core Entity and Family, to app.systems.IteratingGameSystem, to app.components, and to com.badlogic.gdx.graphics.Mesh. So this file has to follow, or it won't build against them.

I'm only porting it, so the logic stays as it is. The component is now called Invulnerability, and I'll use it both in the family and in player.remove. The frames become a Mesh array built from assets.models.invulnerability0 and invulnerability1. engine.getAudio() now returns a Palette, and the Renderable still takes its material from that object's material field. I'll keep the local variable name and the player.shield2 field for now to keep the change small, even though the names read oddly. It's worth checking later that shield2 really has type Invulnerability on PlayerTank and that Palette exposes material.

One edge case stays the same. The shield is still drawn for one more frame after the component is removed, because renderShield runs after the update. A test should check three things. A player with Invulnerability and PlayerState is matched by the system. The component is removed on the update where time first reaches zero or below, and not before. And the renderable's mesh switches between the two invulnerability meshes while the timer is still positive.